The design preset screen no longer builds. Its two settings panels, settingsView and settingsViewCustom, are probably now pulled into the screen's layout as included layouts, so the screen's binding exposes them as nested binding objects rather than views. At the same time, the show/hide helpers have become extensions on views. The screen's calls no longer type-check. The screen must compile again and keep its behaviour: settingsView always hidden, settingsViewCustom shown and hidden by the back and settings buttons, and the back icon swapping to match.

DesignPresetActivity hides mBinding.settingsView once during setup. It shows mBinding.settingsViewCustom at the end of the settings setup. It toggles settingsViewCustom in three places, each flipping isSettingShow and swapping ivBack between ic_back and ic_close_white: the top back button, the settings button, and the back-press handler near the end of the class. Every one of these calls goneView() or visibleView() directly on the binding field. Other files now call these helpers as extensions on views, for example mBinding.ivPro.goneView(). If the panels are included layouts, their binding fields are generated binding types and the extensions do not resolve on them.

The narrow fix is to go through .root at every call site, so the helper acts on the panel's top-level view. PresetSettingActivity already does this with mBinding.settingsViewCustom.root.goneView(), so the two screens would match. I could add goneView/visibleView overloads on the binding base type instead. That would hide what is actually being toggled and widen the helper API for one screen. Wrapping each include in an extra container with its own id would add nesting for no gain.

I have to catch every site, including the one in the back-press path, or the build still fails. The setup call on settingsView needs the same change. A check should confirm three things: settingsView stays hidden; tapping settings shows the panel and switches the icon to close; back or the back button first hides the panel and restores ic_back, and only a later press leaves the screen.